The hero select screen's comments describe behaviour loosely ("the intro", "unlocked", "a run has been recorded", "the gate marks highlight") rather than naming the state the code actually checks, which makes them hard to verify against the code. The two five-slot loops also carry a length clamp that blurs the fact that the screen always lays out exactly five class slots. I want comments that name the real conditions and loops that state the fixed count of five plainly, with no change to what players see.

In HeroSelectScene, indexOf walks HeroClass.playable() with a bound of Math.min(5, classes.length) and returns 0 when nothing matches. The tile-row loop does the same over row with Math.min(5, row.length), while tileW and tx are computed for exactly five tiles. The layout already commits to five slots, so the clamp suggests a flexibility the screen does not really have, and the indexOf doc comment talks about "playable classes" without naming where they come from.

I mean to drop the clamp from both loops and iterate i from 0 to 5 directly, rewording the indexOf comment to say it searches the first five entries of HeroClass.playable(). The catch is that this turns a silent shortfall into an out-of-bounds failure if playable() or row ever holds fewer than five entries. Before committing, I need to check every place that builds these arrays and confirm they always hold at least five. If any path can produce fewer, the clamp stays. The other obvious choice is to keep the clamps and only fix the wording. That is the fallback if the check fails, but it leaves the loop bounds at odds with the five-tile width math.

The rest is comment work. Each comment should name the thing the code tests. The intro note in update() should say that GateSettings.intro is turned off once Rankings.INSTANCE.totalNumber is positive, which is exactly what the condition reads. The retry note should refer to GateSettings.intro being set, not "the intro is running". The stored-class note should say the clamped index is used only if the class passes isUnlocked(), falling back to MONARCH. The reset note should name GateSettings.customSeed and relaxed as what gets cleared unless DeviceCompat.fallbackActive is set or FIRST_GATE is earned. The options icon note should name WndGateMarks.hasMarks() as the highlight the custom seed outranks.

The tier comment in the layout code gets a small reflow. It should first say the tiers run from roomiest to tightest, then keep the worked example unchanged: {4,1,1} gives bodyH 115, and with topY 24 the requirement is 269 <= bottomY-3, i.e. h >= 339. The clearLayer comment should say the copy protects the loop if detach() alters layer.children. I won't touch any arithmetic in these comments, only the wording around it.

Beyond the array-length check, the edge cases are these. indexOf still returns 0 for a class outside the first five, which matches the comment. A null in row still reaches ClassTile exactly as before, so the loop change does not alter that. The sibling work in RunResultScene, where a pending promotion is cleared and the code's score is read from its record, is separate and needs nothing from this screen.

A test should call indexOf with each of the first five playable classes and check that it gets indices 0 to 4, and with a class beyond them or an unknown one and check that it gets 0. A layout test should confirm a full row builds five tiles. If the array-length check shows playable() can legitimately be shorter, a test feeding a short array should document the failure, and in that case I keep the clamp rather than remove it.